ShareActivity has pairs of static helpers that do the same thing under different names. getProgressDialog returns the same loading dialog as getLoadingDialog, and showInstallTip builds the same prompt dialog as showMessage. Each duplicate pair should become a single entry point, so that callers have one way to do each thing and the two copies cannot drift apart.

getProgressDialog just returns activity.loadingDialog, and its own comment says it is the same dialog as getLoadingDialog. showInstallTip builds exactly the same AlertDialog as showMessage: icon32x32, the prompt title, the given message, and an ensure button wired to ShareDialogClickListener. The only difference is that showMessage first dismisses the loading dialog if it is showing. I will keep getLoadingDialog and showMessage and delete the other two. I will also update showMessage's comment so it says it covers the install tip as well.

For the install-tip path, the behaviour does change a little: the loading dialog is now dismissed before the tip appears. That is probably what we want anyway, because a spinner should not stay up behind the tip. The null and isShowing guard already covers the case where no loading dialog exists. Every caller of getProgressDialog and showInstallTip elsewhere in the project still needs a look and must be pointed at the surviving helpers. A test should check that an install tip shown while loading leaves no loading dialog showing and displays one prompt with the given message.